Several character constants in the shared Unicode constants class hold wrong values. The ASCII upper bound stops short of the end of the range. RIGHT_PARENTHESIS has the same value as LEFT_PARENTHESIS. CTRL_END_OF_GUARDED_AREA has the same value as the start-of-guarded-area control. RIGHT_SINGLE_QUOTATION_MARK is missing a digit. The normalized dasia forms are bare combining marks with no base. Any code that relies on these constants misclassifies or misproduces characters. Each constant should match the real code point or the real normalized sequence of the character it names.

These are plain `static final` constants, so I check each one against its name and against its neighbours. USASCII_UPPER_BOUND is 0x79, which is 'y'. That leaves 'z', the braces, the vertical bar, the tilde and DEL (0x7A–0x7F) outside "US-ASCII". The true last ASCII code is 0x7F, and it matches the Latin-1 bound documented right below as 0xFF. RIGHT_PARENTHESIS is 0x28, a copy of LEFT_PARENTHESIS, but the sequence runs 0x27, 0x28, then ASTERISK at 0x2A, so 0x29 is the missing slot. CTRL_END_OF_GUARDED_AREA repeats 0x96 from CTRL_START_OF_GUARDED_AREA, and CTRL_START_OF_STRING follows at 0x98, so it belongs at 0x97. RIGHT_SINGLE_QUOTATION_MARK is 0x219, a Latin letter area. It sits between HYPHEN 0x2010 and DAGGER 0x2020, so it is plainly 0x2019 with a dropped zero. All four are copy or typing slips, and the fix is the correct literal. Deriving values from neighbours would only make them harder to read.

The dasia entries are different. NRM_DASIA_VARIA, NRM_DASIA_OXIA and NRM_DASIA_PERISPOMENI name the standalone spacing accents. Their decompositions are a spacing form, so the combining dasia plus the second mark need a space as base. As written they start with U+0314 and attach to whatever precedes them. The entries around them, such as NRM_UPSILON_VRACHY, all begin with a base letter. I prefix a plain space so the sequence is self-contained. I leave NRM_CAPITAL_IOTA_* and the others alone, since they already have bases.

Callers are what I have to review. A comparison against USASCII_UPPER_BOUND now admits six more chars. Whether each check uses `<` or `<=` affects whether DEL lands inside, so I still need to look at those sites. Code that matched RIGHT_PARENTHESIS or CTRL_END_OF_GUARDED_AREA used to hit the opening character instead. A switch that lists both constants would not have compiled with equal values, so they are probably used in separate places. Any lookup keyed on the old dasia strings or on 0x219 needs a check too.

A test should pin each fixed constant to its code point. It should assert that RIGHT_PARENTHESIS differs from LEFT_PARENTHESIS and CTRL_END differs from CTRL_START, that 0x7A through 0x7F fall within the ASCII bound, and that each NRM_DASIA string starts with a space followed by U+0314.